Every screen that parses a server response through `handleRequestSuccess` or `handleRequestSuccess2` has to cast the result back to the `Result`/`Result2` type it already named in its `TypeReference`. This is noisy and produces unchecked-cast warnings. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

In this activity, both response handlers pass a `TypeReference` describing exactly what they expect. Examples are `Result<Page<AnswerTask>>` and `Result2<List<AnswerState>,State>`. Even so, each handler then casts the returned value to that same type. The cast is probably needed because the helper's declared return type does not carry the type argument from the `TypeReference`. Every caller across the activities, fragments and `ConfirmOrderHelper` repeats the same pattern. I could leave the casts or scatter `@SuppressWarnings`. It is cleaner to have the helpers take a `TypeReference<T>` and infer T as their return type, so the call sites drop the cast.

Generic casts are erased, so runtime behaviour should not change. Whatever the helper returns today, including any null or error result, reaches the code that follows exactly as before. I still need to check each version of the helper callers use: the `BaseActivity` one, the one reached through `((BaseActivity) getActivity())`, and the ones called directly inside `LazyFragment` and `BaseFragment` subclasses. Each must infer the type the same way, or some call sites will stop compiling. I will also drop the redundant `(CharSequence)` casts in `LoginFragment` while I am there. The main check is that everything compiles without the casts. Tests should pin that a known JSON body still parses to the same typed `Result`/`Result2` with the same code and data.